The traffic screen's my-location dot needs coverage for the case where location permission is already granted before the map finishes loading. Today nothing checks that the dot still turns on when the map arrives after the permission answer. That ordering is common for returning users, so a regression there would leave them without the dot.

The existing jobs in this test class cover parts of the traffic flow, such as asking for permission, and there is a check that the menu opens the map. Job 4, where permission is settled before the map is ready, has no test yet. In that case the app probably records the grant early and has to apply it once onMapReady fires. If it only turns the dot on in the permission callback, the map that comes later would never get setMyLocationEnabled(true). I only want a test here, with no production change, so it should pin down the outcome rather than the mechanism.

I plan to stub CameraUpdateFactory with a fake delegate, launch the activity, and grant fine and coarse location before dispatching "/traffic". Then I settle, find the TrafficMapFragment in the container, and deliver a GoogleMap backed by a recording engine to each waiting callback on its mapView. Asserting that the last recorded call is setMyLocationEnabled(true) confirms the dot ends up on, and that nothing afterward switches it off.